This screen-content class no longer fits the shared Compose support code around it. It still calls helpers, locals and types by names that the rest of the module has moved away from: theme colours, typography, density, layout direction, font family and weight, mutable state, node updates, modifier chaining, the button and the icon-to-bitmap conversion. It has to build and run against the current shared code. The empty message, text viewer, floating button, app icon, "search not found" text and text-field sizing should all behave as they do now.

The class switches on `kind` and renders several small pieces of UI. One branch is a content-colour provider. Others are a column that holds a monospace text viewer, an animated floating button, an app icon image and a "search not found" message. It also covers a text style's remembered typeface, a size-observing modifier and a min-size measure step. Each branch reaches shared infrastructure: locals consumed from the composer, node update setters, modifier chaining, state creation and the text renderer. Many of those references use names that no longer line up with the shared classes. These include `TypeKeys.instance` with `ThemeValues.encodedBlob6`, `ActivityUtils.updateNode`, `ComposeHelpers.attach`, `ComposeHelpers.failInvalidApplier`, `DensityInfo`, `LayoutDirectionValue`, `TypefaceFamily`, `FontWeightValue`, `MutableValue` and `ApiOps`.

The cause is plain mismatch, not a logic bug. The neighbouring code I'm relying on already uses the newer vocabulary. `UiLocals` defaults the layout direction to `LayoutDirection.Ltr`. `SpanSpec` declares `FontFamily` and `FontWeight`. `TextMinSize` holds `Density` and `LayoutDirection`. `SizeObserver` takes a `ParcelableStateHolder`, and `ScrollEffect` implements `BinaryInvoker`. `ActionButtons` exposes `button(...)` with the same eleven arguments this class already passes. So the fix is to point each reference at the shared name and leave the control flow alone.

I could keep the old names alive as aliases or wrappers around the new helpers. That would split the module into two vocabularies and hide which one is real. The casts here also have to match what the producers actually return: `DpAnimations` already casts a `mutableStateOf` result to `ParcelableStateHolder`, and `SizeObserver` wants that type. A wrapper would not make those casts line up. Renaming at the call sites is smaller and keeps one source of truth.

Several details need care. The colour comes from `ThemeColors.contentColor` and is still wrapped in `ColorValue`. The typography style is `TypeScale.body`. `FontWeight.Normal` stays the fallback when the span has no weight, and the style 0 and synthesis 1 defaults are unchanged. The unset size becomes a plain `long` from `DpSize.Unspecified` instead of a `SizeValue`. That local isn't read anywhere visible, but its type must still exist. The unit local becomes `kotlin.Unit`, which assumes `UnitValue.INSTANCE` is a Kotlin `Unit`, and I need to confirm that. The keyed effect launch moves to `SharedHelpers.applyFilteredUpdate`. That name is unclear, so I have to check it really launches keyed on `text`, so that a text change restarts the scroll-to-end effect. `Preconditions.coerceIn` must clamp exactly like the old helper, because the min-size step depends on that clamping.

Every referenced class and member has to exist under the new names. That covers `ColorLocals.themeColors`, `TypographyLocals.typeScale`, `Alignments.start`, `LayoutContent`, `ComposeSupport.updateNode` and `invalidApplier`, `Modifiers.chain`, `FontFamily.Monospace`, `IconsHandler.drawableToBitmap`, `SizeFactory.getResources` and `PackageIconInfo`, whose `icon` and `label` fields are read here. Some of these probably land in other files that change alongside this one, and I'll verify each before relying on it. The unreadable layout and foundation helper names stay as they are.

For tests, the first bar is that the class builds. After that, a text viewer given new text should scroll to its maximum position. A size change should store the new size and call the callback. The "search not found" string should format the query into the body style. Clicking the floating button should invoke the screen model. The min-size measure should clamp the packed width and height into the incoming constraints.